The address response handler's error callback only recognises errors of an internal wrapper type, `ic.r_2`, and reads their text through the unclear accessors `c` and `y()`. Failures that arrive as Retrofit's `HttpException` are not matched, so the server's error message never reaches the user. Every kind of this callback, including the add and update-office paths, should recognise `HttpException` and show the message from its HTTP error body, in line with the other response handlers.

Today each branch of the `when (kind)` block (kinds 1, 3 and 5, kind 7, and the else case) checks `e is ic.r_2`. It then takes `e.c!!` and passes `httpError.c?.y()!!` to `AppNavigator.extractErrorMessage`. Kind 7 and the else branch also log "bad response!" under "add_log" or "update_office_add_log". The wrapper type and its accessors are unclear. The network layer probably hands back `retrofit2.HttpException`, so these checks would not match and the handler would fall through to `e.message`.

I switch all three checks to `retrofit2.HttpException` and read `e.response()` and then `errorBody()?.string()`. The other handlers being moved the same way use this chain too. I deliberately read `errorBody()` and not `body()`. For a non-2xx response the server's text is in the error body, and `body()` would be null. Some callers bring the type in with an import alias such as `r_2`. This file already names the type fully qualified inline, so I keep that form and add no import. The comment on the 1/3/5 branch has to name the new accessors, or it goes stale. The existing `!!` on `response()` and on the body text stay as they are for now and still need a separate look.

`string()` consumes the body, so it must be read once per error, and each branch does read it once. Tests should build an `HttpException` from a response with an error body for kinds 1, 3, 5, 7 and another value. They should check that the parsed message reaches `showError`, that the log tags are unchanged, and that a plain throwable still falls back to its message.